DownloadStatusTracker's download-counting helper takes a raw Function2 and a raw List, so every element has to be cast to Download. That leaves the helper's contract unchecked by the compiler. The helper should state its element and callback types so misuse fails at compile time.

At present countDownloadsByState accepts a raw kotlin.jvm.functions.Function2 and a raw List. It casts each element to Download before calling getStatus(). It counts DOWNLOADING or QUEUED entries as active and tracks downloading separately. The raw types come with unchecked warnings, and a list holding something other than Download only fails with a ClassCastException at runtime. I plan to type the parameters as Function2<Integer, Integer, Boolean> and List<Download>, and then the cast can go. Suppressing the warnings would be the other route, but it keeps the runtime risk. The counting logic stays as it is. So do the index loop and the (active, downloading) semantics from the doc comment, for example 1 downloading and 4 queued gives (5, 1).

AppRepository's countDownloads and notifyMatchingDownload have the same raw-type pattern and get the same treatment. The cast on callback::onStreamState in ConnectionMonitor is in the same spirit. Every caller still needs a check that it passes a typed list and a lambda whose parameters and result fit Integer, Integer to Boolean. A test should pin down the counts for mixed statuses, confirm that other states are ignored, and confirm the counter receives (active, downloading) in that order.